Three things on the phone side misbehave. Every tap sound leaves its media player allocated after it finishes playing, so players pile up over a session. When two players are added to the playlist together, probably from a background thread, the main menu does not reliably light an icon for each of them. And when the game is stopped, the screen never hears of it, so the performance's glow stays lit on the mic screen. Each sound should be released once played, each added player should get its own icon, and stopping should reach the UI. Each fix needs a test.

Today SoundEffects creates a MediaPlayer for each effect and starts it. Nothing releases the player afterwards, so every tap holds one until it is garbage collected. In ApplicationController.startStopGame, a stop first calls stopNetworkAudioService, and that call clears gameStateCallback. The null check that follows then skips the notification, so the UI is never told that the game ended. For the playlist icons I still need to look at MainMenuFragment.addPlayerToPlaylist. Calls from a non-UI thread probably race on the playlist count or on the icon updates, so one addition overwrites the other.

For the sounds, the simplest fit is a completion listener that calls release on the player it receives. Releasing right after start would cut the sound off, and keeping a list of players to free later adds state for no gain. The existing null check on MediaPlayer.create stays, so a failed create still does nothing. A sound that never completes would still leak, but the normal path is covered. For the stop, I take gameStateCallback into a local before stopping and notify through that. Reordering the calls so the notification comes first would change what the UI sees while the audio service is still running, so capturing the callback keeps the order as it is.

In the mic test, Robolectric's ShadowMediaPlayer needs a media info provider or playback never completes. I give it a MediaInfo with a duration of 100 and a preparation delay of 0, and a create listener that collects every player made. After openTheMic, the assertion is that at least one player was created and all of them are in state END. The non-empty check matters: without it the test would pass vacuously if no sound played.

For the icons, I fetch the MainMenuFragment from fragment_container_controller, call addPlayerToPlaylist twice on a separate thread, join it, and wait up to 2000 for playlistUsers() to reach 2. For the stop, I extend the existing meter test. It calls console.startPerformance() and waits for the glow to show, taking the glow as the last child of the meter's parent. Then it calls startStopGame(false) on the application and expects the glow to hide within 2000.